In ApiTram, the local variable in diferenciaHora that holds the parsed timestamp is called fecha1a. Its partner is fecha2, so the trailing "a" reads like a leftover or a typo and makes the method harder to follow. Rename it so the pair reads consistently. Behaviour must not change.

diferenciaHora parses the incoming string with the pattern "yyyy-MM-dd HH:mm:ss" into fecha1a. It takes the current time as fecha2 and returns the absolute difference in seconds, cast to int. The name fecha1a has no clear meaning: there is no fecha1 alongside it, and the stray suffix suggests a second variable that does not exist. I'll rename it to fecha1 so it pairs cleanly with fecha2.

The variable is local and only used in the parse and in the subtraction that computes diffInMillies, so those are the only two places to touch. The parse pattern, the Math.abs call, the TimeUnit conversion and the int cast all stay exactly as they are. The catch branch for a failed parse is not affected either. No caller can see a local name, so nothing outside the method needs updating.

A test only needs to confirm the behaviour is unchanged: a timestamp a known number of seconds from now gives roughly that many seconds, whether it is in the past or the future.